In the product list, the checkbox on the selected row is unreliable. Every time the list redraws, whether from a scroll, a data refresh or another row being tapped, that row's box flips. Tapping a row should check it, tapping it again should uncheck it, and redraws should not change the state. Otherwise users see the wrong product as selected.

In `getView`, once `selectMode` is on, the row at `selectedPosition` inverts whatever `holder.checkBox.isChecked()` currently reports, and every other row is set to unchecked. The checkbox lives on a recycled view, so the toggle is tied to rebinding rather than to the user's tap. Any `notifyDataSetChanged` or scroll that rebinds the row flips it again. A recycled view can also bring in a checked state from a different position. The selection state has to live in the adapter, not in the view.

I'll add a `selectedChecked` boolean and compute the toggle once, in `enableSelection`. Tapping the same row while it is checked unchecks it. Any other tap, including the first tap and tapping a different row, checks the new row. `getView` then just applies `selectedChecked` to the selected row. `selectMode` is still never cleared, which I'm not changing here. A test should tap a row twice and expect checked then unchecked. It should confirm that repeated `notifyDataSetChanged` calls leave the state alone, and that tapping a second row checks it while clearing the first.